Some view IDs on the "Me" screen mix camelCase into names that are otherwise lower-case with underscores. Examples are the nested scroll view and the contract and collect menu items, including their "1" counterparts. These should follow the project's underscore naming style so the layout and the code that looks views up stay consistent and easy to search. The screen must behave exactly as it does now: the same scroll reset, navigation and toasts.

In `initView`, `MeFragment` finds every view through `requireView().findViewById` using ids from `R.id`. A few of these mix camelCase into an underscore-style name: `nestedScrollview`, `mi_allContract`, `mi_toCont`, `mi_allContract1` and `mi_toCont1`. Others nearby, such as `mi_obligation` and `mi_obligation1`, are already plain lower-case with underscores. The fragment uses these lookups to scroll the `NestedScrollView` back to (0, 0). It navigates to `action_to_myFollowFragment` and `action_to_myCollectFragment` from the first two items. It shows the "暂未开通" toast from the two "1" items. The inconsistency is purely in naming, so the fix is to point the code at snake_case ids: `nested_scrollview`, `mi_all_contract`, `mi_to_cont`, `mi_all_contract1` and `mi_to_cont1`.

These are generated `R.id` references, so the layout XML has to declare exactly these new names. Otherwise the build fails on unresolved references. I still need to check the layout and any other file that refers to the old ids, such as other fragments, styles or tests. I'm leaving `swipeRefresh` alone for now to keep this change narrow, even though it is also camelCase. A rename of every id across the project would be broader and riskier than this targeted cleanup.

A test or manual check should confirm the project compiles. It should also confirm that opening the screen resets the scroll to the top. Tapping the first two items should still navigate to the follow and collect screens, and tapping the "1" items should still show the toast.